In the search dialog, typing quickly fires one request per keystroke. A slow reply for earlier text, such as "C", can arrive after the reply for "CH" and overwrite the list. Results should always match the text currently searched for.

The paging load in SearchDialog builds a URL, sends it through HttpRequestManager, and in onSuccess takes the HomeDataModel, checks the hot app data and fills the results. Nothing ties a reply to the text it was asked for, so replies are applied in the order they arrive. With requests for "C" and then "CH" both in flight, a late "C" reply replaces the correct "CH" results. I can capture the query state, mIsSearchKeyword concatenated with mSearchKeyWord, in a final local before sending. In onSuccess I return early when that no longer matches the current fields. This is simpler than cancelling older requests, which would depend on HttpRequestManager support I still need to check. The failure path is left alone.

Comparing the concatenation works as a snapshot of both fields. It is probably enough here, though two different pairs could in theory join into the same string. A stale reply for identical text is still accepted, and that is harmless. A test should type "CH", wait until the label shows "CH" with one item, keep running a little longer, and confirm the item count stays at one.